When the home screen downloads the online image in the background, the file stream used to write it into the cache directory is never closed. This leaks a file handle on every download and can leave the cached image incompletely flushed. The cached file should always be closed properly, whether the download succeeds or fails.

Right now doInBackground opens the URL stream, and if the activity reference is still alive, it creates a FileOutputStream for the temp image in the cache directory and copies the data through a buffer. That output stream is declared inside the if block, so the finally clause has no way to reach it. The finally only closes input. If the copy loop throws partway through, or even when it finishes normally, the output probably stays open unless the loop closes it somewhere I still need to check. Either way, the exception path leaks.

I want to handle output exactly the way input is already handled. I'll declare it as null next to input, assign it inside the if, and close it in finally with its own null check and its own IOException catch. That way a failure to close it doesn't stop input from being closed. The null check covers the case where the activity has gone and the file is never opened. Try-with-resources would also work, but matching the existing pattern keeps the method consistent. If the loop already calls output.close(), a second close is harmless. A test should confirm the stream is closed both after a successful copy and after a read failure in the middle of the copy.